The wallpaper details tests don't exercise the real user path. The download test opens the details screen directly and downloads a four-byte file that isn't a real image. The set-wallpaper test uses a made-up URL that can never load, so it never checks that the lock-screen preview actually shows a picture. Both tests should reach the details screen the way a user does, from the launcher's wallpaper tab, and use a genuine image. Then a broken hand-off or a preview that never renders would fail the suite instead of passing unnoticed.

Right now `detailsDownloadsWithPermissionThenShowsTip` writes four arbitrary bytes to a temp `.jpg`, opens `WallpaperDetailsActivity` through the `details(...)` helper, and asserts the saved file is 4 bytes long. `setDialogOpensPreviewsAndCancels` opens details on an unreachable example URL. It only checks that the URL string reaches `PreviewLockScreenActivity.previewLockScreenUrl` and `PreviewDesktopActivity.previewDesktopUrl`. Neither test proves the image-handling path works. The preview image can't load from a dead URL, and a four-byte blob is not something an image loader can decode. Both tests also skip the route a user takes: launcher, then the wallpaper tab, then tapping an item.

I'll add a private helper, `detailsFromLauncher(readUrl)`, to this test class. It sets a catalogue with one tag under the `/resource/getChildTagListWithResource/AN6uz8r8Vtq` key, whose single resource carries the given `read_url`. It builds `MainActivity`, idles, and clicks item 0 of the inner `rvWallpaper` inside the first child of `rvHomeWallpaper`. Then it returns the next started `WallpaperDetailsActivity`. This is what tests the hand-off from the list to details, which the direct `details(...)` helper bypasses. I'm keeping `details(...)` for the other tests, since they only care about collect state and still use fake URLs happily.

For real bytes, the classify tests already copy `src/main/res/drawable/bg_home_hot.png` into a temp file inline. Rather than copy that a third time, I'll add `TestSupport.image()` to return such a PNG, wrapping the `IOException` in an `IllegalStateException` so callers don't need `throws`. The same goes for the sleep-then-idle polling loop: it appears in both the download test and `ClassifyJobsTest`. It becomes `TestSupport.await(BooleanSupplier)`, which tries up to 100 times, sleeping 50 ms and idling each time, and rethrows interruption unchecked. I'll update `ClassifyJobsTest` to use both helpers and drop its `Files` import.

`await` returns quietly when it runs out of tries, so every call must be followed by a real assertion. For the toast that is the existing `assertEquals(download_success, toast())`. For the lock preview I'll add `assertNotNull(lock.mDataBinding.ivPreviewBg.getDrawable())` after awaiting a drawable. That is the new guarantee: a real file URL actually renders in the preview background. It probably goes through Glide, which is why waiting across threads is needed.

The size check becomes `source.length()` instead of the literal 4, because the PNG's size isn't a constant I want to hard-code. The saved file is still resolved in the public Pictures directory under `source.getName()`, and the name now comes from the temp file's `image...png` prefix. The second click still expects `download_wrong_tip`, so the already-downloaded branch stays covered. With `image()` and `await` handling checked exceptions, both test methods can drop `throws Exception`. `assertNotNull` needs a new static import.

Edge cases: the URL handed to the preview is now `TestSupport.image().toURI().toString()`, a `file:` URI, and the assertions compare against that same string. The desktop preview only keeps its URL assertion and doesn't wait for a drawable. I'll leave it that way unless the lock-screen wait turns out to be insufficient. The permission grant for `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` stays as it is.